The saved-images grid misbehaves after the image viewer deletes a file, and around its own delete. If the screen is recreated while the viewer is open, returning from the viewer can crash. While a name filter is active, a delete from the viewer drops the wrong file from the full list. Leaving the screen within a moment of deleting can also crash. After a reload, taps may open files in a stale sort order. Each delete should remove exactly the right file without crashing, however the user filters, sorts or leaves the screen.

Right now the fragment only calls getSharedPreferences in onCreateView and throws the result away. The prefs field that onActivityResult reads is probably assigned only when an image is tapped. If the process or activity is recreated while the viewer is open, onActivityResult runs on a fresh fragment that has seen no tap, and prefs.getInt fails on null. So I assign prefs in onCreateView, next to the file listing. In the same spot, allFiles is reloaded in date order but sortOrder keeps its old value. Taps would then keep indexing the old sortedFiles, which no longer matches the grid. Clearing sortOrder to null there fixes that.

onActivityResult removes prefs' "index" from allFiles. That index is a grid position, and it matches allFiles only while visibleFiles is an alias of it. Under a filter, visibleFiles is its own list, so the position points into that list. I remove the entry at that position from visibleFiles and pass the returned File to allFiles.remove(Object), so the same file leaves both lists. With no filter the lists are one object, and a single remove is enough. I compare by reference (visibleFiles != allFiles) and do not track the filtered flag, because the comment says an empty query leaves that flag as it was. I still need to check that an empty query really assigns allFiles itself back to visibleFiles, or the reference test would take the filtered branch on a copy.

The delayed delete handler runs 500 ms later. By then the user may have left, and requireActivity throws. I return early when the fragment is not added; its next view reads the folder again anyway. If the user presses Home inside that window instead, the fragment is still added but its state is saved, and commit() on the detach/attach throws. I switch to commitAllowingStateLoss there, since onResume reloads and nothing is lost. performFiltering runs on the filter's worker thread but writes the visibleFiles field directly, so the grid's list can change under the main thread. I shadow it with a local copy of the field, so only publishResults changes what the grid shows. I need to confirm that publishResults takes its list from the results and not from the field.

The sibling fragments (SavedMediaFragment, SavedImagesFragment3, SavedImagesFragment4) have the same pattern and get the same treatment. Tests should cover these cases. First, a delete under a filter removes the tapped file from both lists. Second, an unfiltered delete removes only one entry. Third, a result after activity recreation with no tap does not crash. Fourth, leaving or pressing Home within the 500 ms does not crash. Fifth, a tap after a reload that followed a sort opens the file shown in the grid.